The live-push list adapter no longer builds. Its click handler uses JoinChannelIntent builder methods that the builder does not offer in the form called. Tapping a subscription must still join the right channel, with its template, live id, forced join and source 101.

When a subscription item is tapped, the adapter asks the slip-channel core, if present, to refresh with requestSlipChannels(16, new SlipParam()). It then builds a JoinChannelIntent from sid and ssid. It chains withTemplateId, withLiveId, withFlag(true) and withSource(101), and finally calls build() and join(context). The builder the project now compiles against probably exposes setter-style names. From the call I plan to make, those are setTemplateId, setLiveId, setForceJoin, setChannelFrom and build2. That means the existing chain no longer resolves. I'll map each call one to one. The old withFlag(true) probably becomes setForceJoin(true), and withSource(101) becomes setChannelFrom(101). I still need to confirm in the builder that those really carry the same meaning.

While I'm here, bindViewHolder takes a bare ViewHolder. The class extends ViewHolderAdapter<ViewHolderAdapter.ViewHolder>, so I'll qualify the parameter as ViewHolderAdapter.ViewHolder. That keeps the override unambiguous, and the instanceof LivePushHolder branch stays as it is. A check should confirm that a tap joins with the subscription's sid, ssid, templateId and liveId, force-join on and source 101. It should also confirm that the click statistic is still reported and the listener still fires.